The helper classes that work for our activities call each activity's view-cache lookup by a name, and the activities do not all expose that lookup under the name their helpers use. The cutout screen's image-layout runnable is one such helper, alongside the template pager snap helper, the music list observer and the home story click listener. Each activity should answer to the name its helpers call, so these callers line up with the activities they serve. The cutout image must still be sized to fit its holder exactly as it is now, and view caching and null handling must not change.

The runnable takes the image size and looks up the img_holder ConstraintLayout through the activity's findViewCached, five times in all. It divides the holder's width by its height and compares that with the image's width-to-height ratio f. If f is larger, the image is wider than the holder. The drawing_canvas width is then set to -1 and its height to holder width / f, so 0.75 in a 1080x1920 holder gives 1440. Otherwise the height is set to -1 and the width to holder height × f. The ConstraintSet is cloned from the holder and applied back to it. The lookups whose width or height is read go through checkNotNullExpressionValue, so a missing img_holder still throws.

What I need is a naming alignment. The call sites for the cutout, template-show and from-video-music screens move to _$_findCachedViewById, while the home screen's story listener moves the other way, to findViewCached. So this is not a move to one shared name. Each activity simply exposes the name its own helpers call. Whether that split is meant to last probably needs a look across the wider project.

I could rename findViewCached on CutoutActivity outright. I'd rather add _$_findCachedViewById as a thin method that returns findViewCached(id), and do the same on the other screens that need it. That leaves other callers of the existing name untouched and keeps one cache implementation per activity. Because the new method is a pure delegate, the cache rule stays the same: one lookup per id, and a null result is searched again on each call. HomeActivity gets the mirror of this, a findViewCached that forwards to its _$_findCachedViewById. I won't touch the sizing math in the runnable, including the holder-height division; only the accessor name at each call changes.

A test should pin down that the layout result is identical through the new accessor. A wider image should give a match width and a height of holder width / f, and a taller one a match height and a width of holder height × f. The 0.75 ratio in a 1080x1920 holder should come out to 1440. It should also check that a missing img_holder still fails the null check, and that a view absent on first lookup is found once it appears.